The conditional handler misbehaves on real templates. A paragraph split across several runs has its earlier text scanned again with every later run, so tags are found more than once. A run with no text adds the literal word "null" to the collected text. When a true `<<zifs` tag has no end tag after it, the deletion keeps the final character, and it also cuts into the tag itself, so the tag is not cleanly removed. Tables holding content-control cells can also break processing. Templates with true conditions, split runs or content controls should come out clean.

In the paragraph scan, each run's `getText(0)` goes into `sb` and the inner loop then walks `sb` from index 0. Because `sb` keeps earlier runs' text while a tag is open, every new run rescans text that has already been handled, and the start/end tracking can fire twice. A null run text is appended as the string "null". I'll record `runStart = sb.length()` before appending, append only when the text is non-null, and scan from `runStart`. An open tag then carries on through `appendContinue` and `placeHolderSb` without replaying old characters. The other handlers have the same loop and get the same fix.

In the `<<zifs` branch with a true flag, a missing or misplaced end tag (`endDelCount==0` or `endDelCount<=startDelCount`) sets `endDelCount=sb.length()-1`, so the last character survives the deletion. I'll use `sb.length()` instead. The delete starts at `startDelCount`, which probably points at the tag's second closing '>'. That means the '>' is removed, and the `replace(startTag, "")` that follows no longer finds the whole tag. Starting the delete at `startDelCount+1` leaves the tag intact for that replace. I still need to confirm in the code where `startDelCount` is set. Tests should cover a true zifs with no end tag, checking that the output has neither the tag nor a stray trailing character. They should also cover a tag split across runs, checked against the same tag in a single run, and a paragraph that contains an empty run.

In the table walk, the check accepts `XWPFSDTCell` and then casts it to `XWPFTableCell`. That class is probably not a subtype, so the cast would throw. The simplest fix is to limit the check to `XWPFTableCell` and drop the unused import, which skips content-control cells rather than failing. The same check is used in the sibling handlers and needs the same edit there.